Several event fragments, including the gallery screen, cast their host activity to SingleEventActivity just to set the toolbar title. If one of them is ever shown in a different activity, it crashes on resume or on a menu tap. They also cast every value read from the session (event id, user id, auth token) to String. The fragments should work in any host activity and read session values without these casts, which clutter the code and can hide type mistakes.

GalleryFragment reads event_id and token in init, and eventId/userId in GetGalleryData, with an explicit (String) cast on each session.getEventId().get(...) and session.getDetails().get(...). In onResume and in the enquiry menu branch it calls ((SingleEventActivity) getActivity()).setTitle(...). setTitle is a plain Activity method, so the cast adds nothing except a ClassCastException when the host is some other activity. I'll call getActivity().setTitle directly. I won't pull the call up into a shared base fragment: that would be a bigger refactor for one line per screen. The String casts can only go away if the session getters return String-typed maps. I need to confirm SessionManager declares them that way, or tighten its return types as part of this work. The same applies to realmFunctions.getValue if I drop its cast in SingleEventFragment.

The same pattern appears in SingleEventFragment, AboutFragment, FeedsFragment and NotificationFragment, so I'll fix them all together. The NotificationFragment javadoc says its cast requires a SingleEventActivity host, so that sentence has to go. getActivity() is still dereferenced as before, so detached-fragment behaviour doesn't change. A test should host GalleryFragment in a plain activity and check that onResume sets the gallery title without throwing. It should also check that the gallery request params still carry the session's event and user ids.